SectionHeaderRvVM is now a generic class, and the section header binding no longer compiles because it still refers to the view model by its bare name in several places. The binding has to accept any parameterisation of the view model when it is set, when field changes arrive and when bindings run. It must keep behaving as before: the same variable id, the same dirty-bit handling and the same observer registration.

The binding implementation names SectionHeaderRvVM without type arguments in four places. These are the cast in setVariable for variable id 702, the cast in onFieldChange for localFieldId 0, the parameter type of onChangeViewModel, and the local copy of viewModel taken in executeBindings. Kotlin does not allow a raw generic type, so each of these spots fails to compile now that the class takes a type parameter. The binding never depends on the concrete item type. It only registers the view model as observable, maps field ids to dirty bits, and reads values through it. So a star projection, SectionHeaderRvVM<*>, is the correct choice. Choosing a concrete argument would tie this header to one kind of item for no gain, and making the binding itself generic would spread a type parameter to every caller without reason.

The declared type of the viewModel property, and probably the setter on the base binding class, must also accept the star-projected type. Otherwise the assignment in setVariable and the read in executeBindings will not agree. I still need to check that and update it together with this file. Any callers that pass a concrete parameterisation will still work, because of covariance with the star projection. A test should confirm that setVariable returns true for id 702 and false for other ids. It should also confirm that a property change on a typed view model still sets the expected dirty bits and leads to a rebind.